The video detail screen is out of step with the shared helpers it relies on. Other detail screens, including the web article, brand and subject screens, are moving to a consistent, readable set of helper and listener names. Some of the calls here have unclear names, such as the like-animation provider and launcher, and others point at methods being renamed or reshaped, such as the click throttle, the network check, dp conversion, dialogs and comment removal. The screen should build and behave exactly as it does now, using the same helper names as the other screens.

Right now this activity implements InitListener, and its onInit callback deletes selectedComment. It sends removeComment through ApiManager, keyed to REQUEST_REPLY, but only when loadState is not already loading. The name tells a reader nothing about that. The share-menu comment even has to explain that the callback receives "onInit". The sibling detail activities are switching to a CommentDeleteListener with onDeleteComment, and ShareHelper probably calls the new method. So this class has to implement the new interface and rename its override, or it will stop compiling. The body keeps its guard, its request code and its arguments. Only the ApiManager call changes to deleteComment, and the comment in showShareMenu should name onDeleteComment.

Several other helpers are being renamed across the project, and every call site in this file needs to follow. ClickUtil.isNotFastClick becomes isClickAllowed, and NetworkUtil.isConnected becomes isNetworkAvailable. That covers the comment field, the more-info button, related-video play, comment actions, the player's prepared and error callbacks, sharing, submitComment, the retry dialog and the click switch. The dp conversion moves from CountFormatter.dpToPx to DeviceUtils.dp2px, so I need that import. The rlCoin margins stay at 200 and 48 dp. dataManager.recordEvent becomes saveRecord, and the "7-3-1" tag stays the same. The like animation comes from the slike library through names whose meaning is unclear, f_2.a and likeLayout.a. The other screens now use BitmapProviderFactory.getHDProvider and launch, so I'll do the same. The start coordinates stay as they are computed.

Two changes alter the shape of a call, not just its name, and they need more care. CountFormatter.setCountText now takes the count first and the TextView second. I have to swap the arguments at both the tvCount and tvHotCount sites, or the pv counts will land in the wrong place. ConfirmDialog's content setter is now a four-argument show, and its inner dialog field is now named dialog instead of alertDialog. The positive-button colour in showDeleteDialog still depends on the buttons existing, so it has to stay after the dialog is shown. I also need to check whether the four-argument show already displays the dialog. The plain show() that follows it in showRetryDialog and showDeleteDialog still needs a look, because a second show could be redundant.

I'm choosing to rename the calls, not to keep thin aliases under the old names in the utilities. Aliases would leave two names for the same thing and keep the unclear slike names alive. The other activities are already moving to the new names, so one vocabulary across the screens is the point. A mechanical rename with the compiler as a check seems the most reliable approach. The only spots that need attention by hand are the two reshaped signatures.

Edge cases are mostly about keeping behaviour the same. The no-network paths still have to release the player and keep tvNoNet hidden. The rl_support branch still bypasses the click throttle, while every other id in the switch goes through it. The delete path must still be skipped while a load is running. Anything else that implements or calls InitListener or onInit, and any remaining callers of the old ClickUtil, NetworkUtil, CountFormatter and ConfirmDialog names, probably need the same treatment in files I haven't touched yet.

A test should confirm that deleting a comment from the share menu calls onDeleteComment exactly once, and only while not loading. It should show that the view counts appear in tvCount and tvHotCount with the swapped argument order. It should also confirm that the delete dialog shows once, with its positive button tinted theme red.